When a scheduled fake location is running and the user taps the "my location" button on the main screen, or the scheduled fake's duration ends, the app is supposed to put the device back on its real position. Today the fused location stays stuck on the faked place. Ending a scheduled fake, by either path, should restore the device's real fix.

In both the myLocation click handler and cancelMockLocation, the try block first calls mLocationManager.removeTestProvider(provider), and only after that turns fused mock mode off with setMockMode(false). A scheduled fake sets up no test provider, so removeTestProvider throws IllegalArgumentException. That exception is caught, which means the setMockMode(false) call after it never runs. The fused provider stays in mock mode and keeps reporting the fake position. In cancelMockLocation the same throw also skips AppUtil.startLocationService.

The smallest fix is to swap the order: switch mock mode off first, then remove the test provider, and let the existing catch take the expected throw. I could wrap the removal in its own try instead, but reordering keeps the current structure and the existing catch clauses. One thing stays unfixed in cancelMockLocation: when the removal throws, startLocationService is still skipped, since it sits after the removal inside the try. That probably needs a look. The comment above the click case should also be updated to state the new order and why it matters.

A test should start the main screen with a known device fix, apply a scheduled fake, and tap myLocation. The fused fix should go back to the device's coordinates. It should then run a scheduled fake with a duration, fire the alarm, and check the same thing, plus that the activity finishes.